Calls that go through the view models pass the HTTP method as a bare integer: 2 for a POST, 1 for a GET. Anyone reading a call site has to know what those numbers mean, and a wrong digit is easy to miss. Call sites should name the request method in a readable way.

In EditCommentActivity the comment save calls NewsViewModel.saveComment with the URL, the integer 2 and the encrypted JSON body. The 2 means POST only by convention. The same pattern appears across the app: getCountryList, submitTicket, getTicketList and others pass 2, and AddCompanyActivity passes 1 with a null body for a GET. I'll replace these literals with the named constants AppConstant.REST_CALL_POST and REST_CALL_GET. These live in an existing utility class, so every call site can share them without a new type. An enum would be clearer still, but it would mean changing every view model signature and whatever dispatches on the int downstream. Constants keep the change mechanical.

The constants must keep exactly the values 1 and 2, so that request behaviour does not change. I still need to check their definitions in AppConstant. Each touched file needs the import, and I'll scan for any remaining bare literals. No new tests are needed beyond confirming that the comment save still posts.